The trip data sources do not agree on what the fields of the API result types are called. Some read `throwable` or `error` for a failed call, and some read `body` for a successful one. The result types are being unified: a success carries `data` and a failure carries `exception`. `TripRemoteDataSourceImpl` needs to read the failure field by its new name so it compiles and keeps reporting errors.

`TripRemoteDataSourceImpl` has three flows: `getUserRespondTrip`, `getPendingTrips` and `respondCorporateRequest`. Each switches on the `ApiResult` that comes back. A success emits `DataState.Success(result.data)`. An `ApiErrorResult` emits `DataState.ErrorCode` built from `result.error.code`. An `ApiError` emits `DataState.Error(result.throwable)`. The shared result type now names its failure cause `exception`, and `throwable` is gone. This file already reads `data` on success, so only the three `ApiError` branches break. The same rename reaches `CreateTripDataSourceImpl`, which also moves from `body` to `data`, and `GetVehicleTypesUseCase`.

I could add a `throwable` alias on `ApiError` to avoid touching callers. That would leave two names for the same thing, though, and the point here is one vocabulary. So I rename at each use.

The `ApiErrorResult` branches stay as they are. This file reads `error.code`, while `CreateTripDataSourceImpl` reads `response.code()`, so that field is probably named differently per type and should be checked separately. The behaviour should not change. A test should feed each method a fake `TripApi` that returns an `ApiError` and check that the emitted `DataState.Error` holds that same exception.